In the card recharge validation, the parsed start and expiry dates are held in variables named `date1` and `date2`, which says nothing about what each one means. Give them names that show which is the activation day and which is the validity day, so the checks read plainly.

In `CardRechargeTask`, the block that checks the activation date and the validity date parses `activeDate` and `cardValidDate` with a `yyyyMMdd` `SimpleDateFormat`. The results go into `date1` and `date2`. The first is compared with `Date().time` using `>`, which rejects cards that are not yet active. The second uses `<`, which rejects cards that have expired. Either failure posts a toast through `handler.activity.runOnUiThread` and returns. The numbered names make a reader map each comparison back to its source string, and that is exactly where someone could swap them.

I am renaming them to `activeDay` and `validDay` and leaving the logic alone: same format, same comparisons, same try block, same early returns. A pure rename changes no behaviour, so no new test is needed. Any existing test of the not-yet-active and expired branches should still pass unchanged. Other files are getting similar naming cleanups, such as `dismissLoadingDialog`, but those are independent of this one.